The purchase repository no longer builds against the current logging library. All its diagnostic output, about a dozen debug traces plus one warning, still uses the old logger calls, the old tag builder, the old level check, and a billing log category the library no longer offers under that name. The class should log through the current API under the store category, at the same levels and with the same messages. Repository state changes, init progress, purchase processing and the "no PayGate found" warning must stay visible in logs, and nothing about how the repository behaves should change.

Every log site in `PurchaseRepository` has the same inline shape. It checks its category's `minPriority.value` against a numeric threshold, which is 3 for the debug traces and 5 for the single warning. It then calls `logDebug` or `logWarning` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.buildTag(category, null)`. The debug calls pass only the tag and the message. The warning in `doStepLoadingItemDetails` already passes a trailing `null` throwable. The logging API has been renamed underneath all of this, so none of these sites compile any more.

In the current API the level sits at `priority.level`, the tag comes from `Logger.tag`, and the calls are the short forms `d` and `w`. Those calls take the throwable as an explicit third argument, so each debug call needs a `null` appended. The category for this code is `LogCategories.STORE`, replacing `BILLING`. The warning uses the other enum, `LogCategory.DEFAULT`. I keep that category and only switch its level check, tag builder and call. I should still confirm that `DEFAULT` exists in the current enum. Other call sites in the project move to different categories, so it is not obvious that it does.

I keep the inline guard-then-call form and do not add a small helper or an extension on the category. The level check has to run before the message string is built. Several of these messages interpolate lists, for example `removeSkus.joinToString()` and `$newPurchases`. With the guard in place that work only happens when debug output is enabled. A plain helper that takes a `String` would build the message every time. An inline lambda version would add a new abstraction just for this class. Keeping the current pattern also keeps the class in line with the rest of the project's call sites, which are being moved to the new names the same way.

The thresholds stay exactly as they are: `<= 3` for debug and `<= 5` for the warning. The message texts stay the same too, because people search logs for strings such as "  - already initialized" and "initState set to". `Logger.logger ?: LoggerDefault` stays as the receiver, so when no custom logger is installed, output still goes to the default one. One expression is worth a careful look. The `queryAndProcessPurchases` trace reads `pendingPurchases[0].name` inside the guarded block. Moving that code must not change when it is evaluated compared with the `enabled` check and the empty-list handling that come before it. Nothing in the state machine changes: `setInitState`, `postState`, listener swapping and the FAILED-to-fresh-start recursion all keep their current logic.

The rename touches more than this class. The other files using the logger have to move at the same time. `MaintenanceTask` also builds this repository with an application context obtained through a renamed accessor, so its constructor call site changes alongside. I should search the codebase for any remaining `minPriority`, `buildTag`, `logDebug` or `LogCategories.BILLING` references. Those would show up as compile errors anyway, but finding them all at once avoids doing the work in pieces.

The compiler covers most of this. A useful test would still install a recording logger in `Logger.logger`, set the STORE category to debug, and drive `startRepository` through the READY and FAILED paths and the in-progress path. The test should assert that the expected messages arrive under the STORE tag with a `null` throwable. It should also check that nothing is recorded when the category level is above debug. A separate case should send a product with no matching gate and assert a single warning under the default-category tag.